HorizontalLine reads its custom XML attributes (offset X, offset Y, line size, colour) by hard-coded positions into the CommonHorizontalLineView styleable. If the attrs declaration is reordered or gains an entry, the wrong values get picked up. The attributes should be read reliably regardless of their declaration order.

Right now setLineAttrs pulls values from the TypedArray with literal indices 0 through 3, and a Chinese comment says they are x offset, y offset, line width and colour, in that order. Those indices only hold while the attribute order in the CommonHorizontalLineView declaration matches exactly. The build probably sorts or reorders styleable members, and anyone editing the attrs file can shift them. Then mOffsetX, mLineSize or mBgColor would silently get the wrong attribute or fall back to the default.

I'll switch to the generated R.styleable.CommonHorizontalLineView_hLineOffsetX, _hLineOffsetY, _hLineSize and _hLineColor constants. These track the declaration automatically, so the order comment becomes pointless and goes. Those names have to match the attr entries, which still needs a check. Defaults stay the same: 0 for offsets, 2 for size, opaque black for colour, and recycle still runs. A test should inflate the view from XML with distinct values for each attribute and check that every field gets its own value.